The invoice list screen has fallen out of step with the contracts it depends on. Its presenter now treats "is anything selected" as a plain method, but the screen still reads it as a property in most places and mixes styles in others. Meanwhile the screen's view contract now asks whether the current user may approve items, and the screen's existing invoice-permission check sits under an unclear name that does not answer that question. The screen should build against both contracts again, with selection, FAB, scroll-restore and bottom-bar behaviour exactly as before.

Today the fragment reads `mListPresenter.isSelectedIDsNotEmpty` as a property in several places. These are the clear-selection path that hides the progress bar, the create-FAB visibility check, `onSelectionChanged`, and `bottomBarHandling`. The scroll-restore block already calls it as a function but calls `isPaginationExecutedManually()` as one too. The presenter contract now declares `isSelectedIDsNotEmpty()` as a function and does not list the pagination flag at all. That flag is therefore probably exposed on the presenter as a property, and I should confirm its exact form there. The interface's name, `DatePickerTitle`, is unclear for a presenter contract, but I only need to match its signatures.

I am aligning the call sites rather than adding a property shim on the presenter. A shim would keep two ways to ask the same question, and the mixed usage at the scroll-restore site shows that this already causes confusion. The fix is purely syntactic, and every condition keeps its meaning. Clearing an empty selection still only hides the progress bar and snackbars and does not call `onSelectionChanged` or refresh the adapter. The FAB still shows only when no loader is visible and nothing is selected. A manual pagination with rows selected still moves the restored scroll position down by one row. The bottom bar is still never built for an empty selection.

On the view side, `ListScreenView` drops `isFilterApplied` and `refreshList` and gains `isApprover` and `openUploadedBills`. The fragment's method `n5()` already returns `PermissionChecker.checkPermission(mActivity, "invoice")`, so renaming it to `isApprover()` satisfies the new member without changing what it checks. I still need to look at whether the fragment overrides `isFilterApplied` or `refreshList`, since those `override` modifiers would stop compiling. I also need to check whether it implements `openUploadedBills`, along with any other callers of `n5`.

Tests should pin down several cases. Clearing with no selection must not trigger the selection callback. Selecting one row toggles list content off, and clearing restores it. The FAB stays hidden while any row is selected. The saved scroll position increments only when rows are selected and pagination was manual. `isApprover` must reflect the invoice permission result.